Role card views that play PAG animations can show the wrong animation when they are rebound quickly, for example when a recycled card in a list is given a new role before the previous PAG download finishes. The older download completes late and overwrites what the card is showing now. A card should only ever display the animation for the image it was most recently bound to.

Today, when mAnimationType is 3, LargeRoleCardView calls PAGFileDownloader.loadPAGFile with bgImageUrl. The listener posts a Runnable through mHandler, and if pagFile is non-null it makes mPagImg visible, hides mImg and sets the path. Nothing checks whether the view still wants that URL. If the card is rebound to a different PAG URL, or to a non-PAG type that loads a static image, a load still in flight can land afterwards. It then flips visibility and plays a stale animation over the current content. The same pattern appears in RoleCardView, MiddleRoleCardView and RankRoleCardView, so all four need the same fix.

I can't easily cancel a download through PAGFileDownloader, so I'll record the URL each view currently expects. Before loading I store bgImageUrl in a field, and in the posted Runnable I apply the file only if the captured URL still equals that field, using TextUtils.equals so nulls compare cleanly. The non-PAG branch must clear the field to null. Otherwise a late PAG result would still match and hide the static image. The comparison happens inside the Runnable on the handler's thread, which is where the field is written, so there is no race between the check and the rebind. One edge case remains. Rebinding to the same URL lets both loads apply, and that is harmless. A test should bind a PAG URL, rebind to another URL or to a static image before the first callback runs, and assert that the first result changes nothing.